Several dialogs and fragments configure their FlexboxLayoutManager with bare 0 values for flex direction and justify content. Nobody reading the code can tell what those zeros mean, and one comment even says so. The calls should state their intent by name so the layout setup is readable and safe to maintain. Layout behaviour must not change.

In MultiSizeMethodDialog, two FlexboxLayoutManager instances are built, layoutManager and layoutManager2. Each one calls setFlexDirection(0) and setJustifyContent(0). The same pattern shows up in SingleChoseBottomDialog, ModifyAdvanceWeightDialog, MultiDialog (three times), EatFragment and TempMethodFragment. The comment beside one of these calls says the meaning of the 0s is not known. The flexbox library provides named constants for these values, FlexDirection.ROW and JustifyContent.FLEX_START. I believe both map to 0, but I'll confirm that against the library version the project uses before relying on it.

My plan is to switch every call site to the named constants and add the FlexDirection and JustifyContent imports to each file. I'm not adding a shared helper that builds a preconfigured manager. That would be a bigger refactor than this cleanup needs, and EatFragment and TempMethodFragment already configure the manager inline with apply. Some of the stale comments next to the calls still need a look, since they will no longer fit the code. There is no behaviour to test. The check is that it compiles and that the chip or flow layouts in these dialogs still wrap left-aligned in rows, exactly as before.